The in-ride screen's share handler for the QuateVik safety action force-casts the view model's current state to its concrete state type. The cast is redundant and noisy and keeps a now-unneeded import in place. The handler should read the state directly, with the same sharing behaviour.

In the onQuateVikClicked handler, after logging the safety event, I read screen.quateVikViewModel.currentState and cast it to QuateVikViewModel.State. Then I call onLoad on its quateVikText to pass the loaded text to screen.shareText. The cast only makes sense if currentState has a wider static type. It looks like the view model's state is already typed precisely, probably through a generic base class, so the cast does nothing and may trigger an unchecked or redundant-cast warning. That is an assumption I still need to check against the view model's declaration before relying on it.

If currentState is already QuateVikViewModel.State, I can drop the cast and the import of QuateVikViewModel, because nothing else in the file refers to it. The handler's behaviour stays the same. If the type turned out to be wider, the build would fail on the quateVikText access rather than misbehave at runtime, so compiling the file is the real check. No test needs changing. A simple check that tapping still shares the loaded text is enough.